The Robolectric tests need a single, shared way to wait for a list row with a given text to appear and then tap it. Right now HomeTest does this with its own inline loop. The new match and country tests need the same step, and copying that loop into each test makes the tests harder to keep consistent.

Right now aTapOnAMatchOpensIt calls waitForRow("Arsenal"), fetches list(), calls rows(list), then loops over the visible children. It calls performClick on every child whose texts contain "Arsenal" and never stops early. So if two rows match, it clicks twice and could open two activities. The coming match and country tests need to tap rows in the home list, the country list and the series list, so this belongs in StandInData next to rows, texts and waitFor. The helper will wait until rows(list) contains the text, click the first child whose texts contain it, and return at once. That replaces the inline loop here with a single tap(list(), "Arsenal") call and a new static import.

While I'm in StandInData, fragment() should match on the exact class rather than isInstance. Otherwise a subclass such as LineupFragment against AwayLineupFragment could be returned by mistake; that relationship still needs a look. The existing test should still pass: opening the match sets Constant.selectedLiveModal to Arsenal, and the details screen shows Chelsea.